The track-info helper classes for the Audio586581 screen have names and fields that say nothing: Audio586581$16, this$0, val$item. This makes the info flow hard to follow and maintain. They should get descriptive class and field names, with behaviour left unchanged.

Right now Audio586581$16 is a TrackInfoTask.Listener that holds the activity in this$0 and the requested item in val$item. onReady passes both to showTrackInfo. onError stores the HTML in lastBadHtml on the -3 case, and each matching error overwrites the last value. Nothing about this behaviour is wrong. The only trouble is that the dollar-sign class name and the this$0/val$item fields hide what the class is for, and a bare $16 gives a reader nothing to search for. I'll rename it Audio586581_TrackInfoListener and call the fields activity and item, assigned through this. in the constructor.

I'm treating the $17, $18 and $19 helpers the same way so the set stays consistent. Any place that constructs them has to switch to the new names, like the spot in Audio586581 that creates $17 in its else branch. I should also search for other uses of $16. A test should confirm that onReady still calls showTrackInfo with the same item, and that an error of type -3 still overwrites lastBadHtml.